The news adapter and its related classes refer to ad, listener and RecyclerView members by short one-letter names: an ad view type `i`, a listener method `a()`, a view-type getter `h()` and a notify call `c(...)`. These names do not match the public Google Mobile Ads and support RecyclerView APIs. That makes the code hard to read and easy to break when those libraries are used as published. The adapter should use the real, documented API names so it reads clearly and keeps the same behaviour: load the ad, show it when ready, and refresh the right rows.

The adapter holds an ad view typed as `com.google.android.gms.ads.i`, takes one in its constructor, and sets an `AdListener` whose override is named `a()`. That override calls `super.a()`, marks `adLoaded` true and calls `notifyDataSetChanged()`. In `onBindViewHolder` it checks `holder.h() == 0` to decide whether a row is the ad. In `notifyItemsBetween` it calls `c(position)` for each affected row. The meaning is plain from context, but the names are not the library's published ones. The `@Override` on the listener only lines up if the superclass really has an `a()` method.

The cure is to use the documented names throughout. The field and constructor take `AdView`. The listener overrides `onAdLoaded()`. The ad-row check uses `getItemViewType()`. The row refresh uses `notifyItemChanged()`. I keep the logic as it is: view type 0 is still the ad row, and the position mapping through `layoutHelper.getEndIndex(..., 2)` stays, as does the loop that steps the index up or down. Only the identifiers change.

This only compiles if the neighbours agree. `NativeAdViewHolder` has to extend `RecyclerView.ViewHolder` and accept an `AdView`. Its resource lookup should be `R.id.native_ad`. `ItemTouchCallback` and the other classes that used short names also need the real ones. Whatever builds the adapter and passes in the ad view probably needs a look too. A test should check three things: a loaded ad flips `adLoaded` and refreshes the list, type-0 rows bind as the ad holder, and `notifyItemsBetween` notifies the mapped position of each index from start to end, including when start is greater than end.